Scrolling to the bottom of a list only loads more items when the footer is showing its "loading" progress. When the footer is hidden, as in the waiting or error states, reaching the bottom does nothing, so the list gets stuck and cannot page further. Reaching the bottom in those states should also request the next page, once. A fully loaded list should still not request more.

In `onScrolled`, `LRecyclerView` takes the last child as the footer. It returns early if `loading` is set, no `onLReclerLoad` listener is registered, there is no child, the child is not `VISIBLE`, or its adapter position is not the last item. Only then does it check whether `pull_to_refresh_load_progress` is visible. So a hidden footer hits the early return and `onLoadMore` never fires. That is the bug for the waiting and error states, which probably hide the footer view. I still need to confirm how the adapter sets those states.

I will drop the visibility check from the guard and add it to the trigger condition: fire when the footer is not `VISIBLE`, or when its progress view exists and is visible. The LOAD_OVER case stays excluded, because there the footer is visible and its progress is not. The `loading` flag still limits this to one callback until `setLoading(false)`. The class comment needs the same wording change. A test should check four things: one callback at the bottom with a hidden footer, none on further scrolls before `setLoading(false)`, one with the progress visible, and none at LOAD_OVER.